The shared list adapters and the year-round offer filter data holder now expose their data list, item-click listener and selected-filter count as Kotlin properties rather than Java-style getter and setter methods. The year-round offer list fragment still calls the old method forms, so it no longer builds against them. The fragment needs to use the property style while behaving exactly as before. The filter badge, the clear-filters flow, item taps that open the detail page and the results list must not change. The other screens that use these adapters need the same update.

Right now the fragment registers its tap handler with adapter setOnItemClickListener and a trailing lambda that calls interactor openYearRoundOfferDetailPage with the model's id. It pushes results with setDataList followed by notifyDataSetChanged. It reads the badge count through getSizeOfAllSelectedFilterList in four places: the clear-filters block, where the call is unqualified inside a scope that also assigns selectedMallIds; before and after applying filters; and at the end of the results render. Because the adapter and the holder now declare these as Kotlin properties, the method-call forms no longer resolve from Kotlin. That includes the trailing-lambda setter, since the listener is now a function-typed property.

The fix is to switch to property syntax: assign a lambda to onItemClickListener, assign viewModels to dataList, and read sizeOfAllSelectedFilterList. I won't add wrapper methods back on the adapter or holder just to keep the old call forms. That would bring back the Java-style API the conversion is meant to drop, and the other callers are moving to property syntax as well. Ordering matters here. hasActiveFilter must still be computed from the count before interactor applyFilters runs, because, as the existing comments say, setYearRoundOffers reads it. The badge must still be updated after that. I'm keeping notifyDataSetChanged right after the dataList assignment. I probably shouldn't assume the setter notifies on its own, and that still needs a look.

The same migration has to reach the birthday delight list, spending summary, directory shop detail and the new art happening list. A test should check four things: clearing filters sets the badge to zero and hides the filter info, applying a filter sets hasActiveFilter before the offers re-render, tapping an item opens the detail page with that item's id, and the shown count matches the list passed in.